When the server's watchlist answer is an empty array, the app's stored watchlist and its timestamp are overwritten with whatever values the refresh task happens to hold. A user then loses their saved favorites, and the next fetch asks for the wrong games. An empty answer should leave the stored watchlist and timestamp exactly as they were.

In RefreshWatchlistTask, a non-empty result is parsed into a JSONArray, and a loop over it fills downloadedWatchlist and downloadedTimestamp. After the loop, the code always writes both to the default SharedPreferences under the favorites and favorites-timestamp keys, then calls commit. For "[]" the loop never runs, so the write still happens with the fields' starting values, probably some placeholder such as "0". That silently replaces a good watchlist. The existing comment already points this out.

The fix I want is to do the preferences write only when jArray.length() > 0, and to update the comment so it says the stored values are kept. I could instead seed the two fields from preferences before the loop. But that still rewrites the same data for no reason, and it spreads the fix across more code. The empty-string result is already skipped by the outer check, and a JSON parse failure still only logs, so neither path changes. commit stays synchronous on the worker thread.

A test should store "12:7" with timestamp 100 and have the server answer "[]". It should then check that both values survive and that the following fetchspecific request asks for gameIds "12:7".